When the edit-job-expectation screen is unbound, the text listener attached to the job-expectation input field is never detached. The unbind step passes null to the add-listener call, which does not remove the earlier watcher. It probably throws instead. The watcher keeps a reference to the activity, so inputChange can still fire after teardown and the activity may be kept in memory. Unbinding should cleanly detach exactly the watcher that was attached during binding, so nothing survives the teardown.

Right now the binder looks up et_exp_job_expect_edit and casts it to TextView. It calls addTextChangedListener with an anonymous TextWatcher whose onTextChanged forwards to target.inputChange. The watcher is not stored anywhere. In InnerUnbinder's unbind, the code calls addTextChangedListener(null) on viewExpJobExpectEdit. That is not a removal. Android's TextView appends whatever it gets to its listener list, so the real watcher stays registered and a null entry is added. A null entry is likely to crash on the next text change. The original watcher also holds target, so the activity stays reachable through the view.

The fix is to keep a handle on the watcher. I'll add a TextWatcher field, viewExpJobExpectEditTextWatcher, to InnerUnbinder next to viewExpJobExpectEdit. The binder assigns the anonymous watcher to that field and then registers it. Unbind calls removeTextChangedListener with that same instance and nulls the field. An alternative would be clearing all listeners on the TextView, but TextView has no public API for that, and it would also remove watchers other code added. Removing the exact instance is the only correct option. The order in unbind matters: viewExpJobExpectEdit must still be set when removeTextChangedListener runs. It is, because that view field is never nulled there.

A test should bind the activity, unbind it, and then change the field's text. It should check that inputChange is not called and nothing throws. A second check would be that binding again after an unbind registers a single working watcher, not two. The other listeners in this binder probably deserve the same review.